Screens set up their status and navigation bars through an in-house copy of ImmersionBar whose builder methods have unclear one- or two-letter names. Nobody can tell from the calls what each setting does. The login screen should use the standard ImmersionBar library with readable calls and look exactly as it does now.

In SLoginActivity's onCreate, right after super.onCreate and before the binding is inflated, the bars are configured with ImmersionBar.t0(this).k0(false).i(false).N(trans00_black).o(true).E(). The class comes from com.galdarix.baselib.utils.immersionbar. I map each call to the library's named builder: t0 to with, k0 to statusBarDarkFont, i to autoDarkModeEnable, N to navigationBarColor, o to fitsSystemWindows, and E to init. I keep every argument and the call order so the result does not change. Renaming methods inside the in-house copy would also fix readability, but it would leave us maintaining a private fork. Moving to com.gyf.immersionbar removes that burden.

Chains on the same class appear in the other login activities and the web and image-preview screens, so I convert them all in one pass. ImagePreviewActivity uses the two-argument with(this, false) form. I also need to confirm the library dependency is declared in the modules' build files. Any leftover imports of the old package still need a look. A check should confirm light status-bar icons, a transparent-black navigation bar, and content still fitted below the status bar on this screen.